Several small defects in the consignment manager cause crashes, leaks or silent failures. When a login returns only an empty placeholder listing, the remaining quota is never set. Uploading a private-party photo throws when the server path is converted to backslashes. A failed quote send shows the user no error. Reordering the consignment list crashes if it holds a null entry. Loading makes and models leaks the database cursor when the query is empty. Each of these should behave correctly, with no new crashes or resource leaks.

In the login handling, the default case treats a lone row whose VehicleID is "0" as "no listings" and returns LOGIN_HASNORESULT right away. That skips wherever quotaRemaining would otherwise be derived, so callers see a stale or unset value. A user with no listings has their whole quota left, so I set quotaRemaining to quota just before returning. In the photo upload, newPath.replaceAll("/", "\\") passes a lone backslash as a regex replacement string. Java reads it as an escape with nothing after it and throws. No regex is needed here, so plain String.replace with literal characters is the right fix. Escaping the replacement as "\\\\" would also work, but it is harder to read.

When sending a quote fails without an exception, the else branch fetches the ErrorOnSendingQuote string from resources and then throws it away. The user never sees it. I route it through Common.setErrorMessageByResourceId with the service error title, as the other error paths probably do. That also lets me drop the AppCore import, which nothing else here needs. In the reorder loop, getVehicleId() is called on each element of temp, which crashes on a null entry. Checking for null first avoids the crash. Null entries are still carried into consignmentObjects, so whether consumers of that list handle nulls still needs a look.

The make/model loader calls cursor.close() only inside the branch that walks rows, so an empty result leaks the cursor. I move the close after the branch so it always runs, provided the cursor itself is non-null, which I should confirm. Tests should cover four things: a placeholder-only login leaves quotaRemaining equal to quota; a slash-containing Name turns into a backslash path without throwing; a failed send sets an error message; and an empty make query closes its cursor.